Several problems in the camera live preview screen. Each time the preview grid is set up again, the grid gains one more touch handler, so a single gesture can be handled more than once. The gate controls crash when the current scroll position is past the end of the device's camera list. The PTZ toggle is bound to the four-camera layout button and not to the real PTZ toggle. Background work started by the screen keeps running after the fragment is destroyed. The screen should handle each touch once, show no selected camera when the position is invalid, drive the right PTZ button and stop its work when it goes away.

In the block that restores the list position from channelSelectorPageManager.firstVisiblePosition and listController.scrollOffset, a new RecyclerTouchInterceptor is created and added to binding's recyclerView on every run. Nothing removes the earlier one, so if this path runs more than once for the same view, interceptors stack up and each touch goes through all of them. I will keep the current interceptor in a field. Before adding a new one I remove the old one, then record the new one. Doing this is simpler than trying to make sure the setup runs only once, since I am not sure every caller can be made to do that. If the field still points at an interceptor from a destroyed view, removing it from the new RecyclerView is probably a harmless no-op, but that is worth confirming.

In the gate button logic, selectedIndex comes from paginationController?.scrollOffset, or 0 if there is no controller. That value is passed to cameras.get, which throws when the index is out of range, and the comment even warns about it. An empty camera list or a stale offset is enough to crash. Using getOrNull makes selectedCamera null in those cases, and I will update the comment to match. The filter that follows looks for "cam_" plus the camera number. I still need to check what it does with a null number, so that it matches no entities and does not match a literal "cam_null".

initButtons falls back to binding.buttonFourMode when ptzToggleButton is null. That is a layout button, so the PTZ state is read from and written to the wrong control. The fallback should be binding.togglePtz.

The fragment launches work on scope, but only onDestroyView cleans up, by disposing stateSubscription. Nothing cancels the scope, so coroutines can outlive the fragment. I will override onDestroy and cancel scope before calling super. I am putting this in onDestroy and not onDestroyView because a cancelled scope cannot be reused, and the view can be recreated while the fragment is still alive.

Tests should cover these points. Running the setup twice should leave exactly one interceptor. An empty camera list, or an offset past its end, should produce no crash and no selected camera. The PTZ field should refer to togglePtz. After onDestroy, the scope should be inactive.